The 4G bonus screen has several reliability problems. If the fragment is detached before a history or bonus-counter response comes back, logging the analytics event crashes. Every request also starts a brand-new Volley queue, which wastes threads and resources. When subscribing to a bonus, a successful SubscribeBonus reply is treated as an error if "404" appears anywhere in its text. And when parsing the subscription reply fails, the exception is silently swallowed: the user sees nothing and no audit is written. Fix these so that responses are handled correctly and failures are always reported to the user.

In the history insert and the bonus counter update, each response listener calls FirebaseAnalytics.getInstance(getContext()). That lookup happens when the response arrives, not when the request is sent. Once the fragment is detached, getContext() returns null and the analytics call fails. These requests are single-attempt with no retry, but a zero timeout means no time limit, so they can wait indefinitely, and nothing ties them to the fragment's lifetime. My fix is to read the context once, when the request is built, and keep its application context in a final local for the listeners to use. The application context stays valid after the fragment goes away, and the analytics instance does not need anything tied to the activity. In the counter update I only capture it inside the `resp == true` branch, since that is the only place a request is made. One edge case remains: getContext() is still read at send time, so calling these methods while already detached would still fail. That is a separate problem from the late response.

The second issue is that every call does Volley.newRequestQueue(...), and the subscription uses HomeActivity.activityHome. Each call creates and starts a fresh queue with its own dispatcher threads, which are never stopped. I want one queue for the whole process. A static field with a lazy getter fits this class, which already keeps mApiService and mFirebaseAnalytics as statics. The getter always calls getApplicationContext() on whatever it is given, so passing the activity from the subscription path does not hold on to that activity. Only the first caller's context matters, and since it is the application context, that is fine.

In the subscription response handler, the code first takes the first top-level key. It then sends the whole response to the error dialog if its serialised text contains "404". That substring check runs before the key is looked at, so a valid SubscribeBonus payload that happens to contain those digits in any value ends up on the error path. I keep the substring check for other keys but skip it when the key is SubscribeBonus. That is the narrowest change that stops false errors without changing how other shapes are handled.

The outer catch in that handler only prints the stack trace. An empty response throws NoSuchElementException from keys().next(), and a missing key on the ERROR path throws JSONException. In both cases the user gets no dialog, the reconsult flags stay unset, and no audit is recorded. I want the catch to behave like the other failure paths. It should set VerificacionRed.reconsultSuccess and reconsultSuccessToken to true, show the same "Ocurrió un error, por favor intente más tarde" dialog through onDialogAlertaErrorToken, and write a BonusAuditBS entry with status "500" and the message "Error - Error de excepcion". The inline comments describing the old swallowing behaviour need to be rewritten to match.

One thing I still need to check is whether anything earlier in the try block can show a dialog and then throw. The comment about the BonoJuridico button reset hints that it can, and then the catch would add a second dialog. That seems acceptable, but it is worth looking at.

Tests should cover several cases. A SubscribeBonus response whose values contain "404" should follow the success path. A non-SubscribeBonus response containing "404" should still show the error dialog. An empty JSON object and an ERROR response missing Fault or detail should each produce the dialog, set both flags, and make a single audit call. A history or counter response delivered after the fragment is detached should log analytics without crashing. Finally, repeated calls should reuse the same RequestQueue instance.